In the single-loan calculator, typing a loan amount that is not a valid number, such as a lone "." or "-", crashes the screen when the calculation runs. Such input should be rejected with the same "贷款金额不能为0" error shown for a zero amount, so the user can correct it.

The validation in SingleLoanFragment reads commMortgageEditText's text. It relies on ObjectUtils.isEmpty short-circuiting before Double.parseDouble, which guards against an empty string but nothing else. Any non-empty text that parseDouble cannot read throws NumberFormatException out of the handler. Depending on the input type set on the field, text like "." or "-" can probably still be typed, and that uncaught exception kills the fragment.

I'll add a small static helper, parseAmount, that wraps parseDouble and returns 0 on NumberFormatException. The existing "== 0" check then treats invalid text like a zero amount, with focus and the error message unchanged. I prefer this to a try/catch around the whole branch because the condition stays one expression and the else-if chain for commRate keeps working. I'll also update the comment to mention non-numeric input. Further down, the bundle code probably parses the amount again and needs a look. A test should confirm that "." and "-" show the error without crashing, that "0" is still rejected, and that a valid amount still opens LoanResultChildFragment.